The app opens its "Time", "schedule" and "preferences1.2.7" settings in world-readable mode, in some places through the bare number 1. Newer Android versions reject that mode with an exception, so time and calendar settings cannot be saved or loaded. Every access should use private mode.

Today `saveToPreferences` and the first-entry path in `SettingTimeActivity` both open "Time" with `MODE_WORLD_READABLE`. The same preference files are also opened from the import, export, calendar, profile-rename and boot-receiver code. Some of those callers pass the literal 1, which an export comment itself identifies as `MODE_WORLD_READABLE`. The mode was never needed: every reader is inside the app. Since Android N it makes `getSharedPreferences` throw a `SecurityException`. I am switching each call site to `MODE_PRIVATE`, and I am replacing the bare 1 with the named constant so the intent is readable. Changing only some callers would leave the crash in place.

The file names and keys stay the same. The mode only governs file permissions, so values already stored should still be found. One example is the check that a `time_profile_id` of 0 falls back to `resetToDefault`. Other callers, probably `PrefsStore` among them, still need a look. A test should write through `saveToPreferences`, read back the dates and profile id in private mode, and confirm that opening the file raises no exception on a recent API level.